The binding classes in this package, ListItemBinding among them, use unreadable method names such as V, Z, b0 and e0, and they take their binding component as an unclear type, i2.b_2. This makes them hard to read and keeps them from lining up with the standard androidx data-binding base API. I want each class to present the normal, readable binding API so it compiles and behaves like an ordinary generated binding.

Right now ListItemBinding keeps a single dirty-flag field. V clears it, Z reports whether it is nonzero, and b0 sets it to 0x1L and then calls e0 to schedule the rebind. The constructor takes an i2.b_2 component and passes it to the superclass. The semantics are fine. The trouble is that the names say nothing, and they tie the class to an unclear base. I will rename the overrides to the androidx ViewDataBinding contract (executeBindings, hasPendingBindings and invalidateAll), and the e0 call to requestRebind. The constructor will take androidx.databinding.DataBindingComponent instead. The bodies stay the same.

That contract also declares onFieldChange and setVariable as abstract, so each concrete binding must implement them. This layout has no variables or observables, so both should return false. The same rename has to happen in the sibling classes, such as CommentItemBinding2, ProfileHeaderBinding2 and ContainerBinding2, and in their superclasses. Otherwise @Override will fail to compile. I still need to check that the superclasses' constructors accept DataBindingComponent. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that executeBindings returns it to false. It should also confirm that setVariable rejects any id.